Nothing in the tests checks that tapping the "change PIN" label on the PIN code settings screen opens the PIN creation screen in the right mode. A regression there would go unnoticed, leaving users without a working way to change their PIN.

The authentication settings tests already drive activities through Robolectric. One example is the biometric login case, which finds the primary switch and checks what follows. `PinCodeSettingsActivity` has no test of this kind. Its `mBinding.labelText` click probably starts `CreatePinCodeActivity` for a result, passing a "TYPE" extra to say this is a change rather than a first setup. I expect the type value to be 1 and the request code 1020, but I still need to confirm both against the activity before relying on them.

I'll add a test in the same style. It builds and sets up the activity, clicks the label, and reads `nextStartedActivityForResult` from the shadow. The test should pin down three things: the target component class name, the "TYPE" extra (read with a -1 default so a missing extra fails), and the request code. Checking the request code matters because the result handling probably depends on it. No production code has to change.